The mutable local-status table panel keeps its own reference to the table model, separate from the model the table actually displays. The two can fall out of step, for example after `init()` resets the field to the original default model while the table may still show a different column layout. Column reordering should always start from whatever the table is currently showing, so that values stay correct.

Right now `LocalStatusMutableTablePanel` stores two fields. `defaultModel` is built from `Column.values()` and passed to the superclass. `model` tracks the last model set through `setColumns`. The `init()` override calls `super.init()` and then points `model` back at `defaultModel`. Nothing there changes what the table holds, so after a re-init the field can name a model the table no longer displays. Anything else in the parent that replaces the table's model would also leave `model` stale. `setColumns` then copies values out of the wrong model with `indexOf`/`getValueAt`, giving wrong or outdated cells.

The root cause is the duplicated state. I'll drop both fields, the private two-argument constructor and the `init()` override. `setColumns` will read the current model through a protected `getTableModel()` on `LocalStatusTablePanel`, which returns the table's model cast to `SubsiteTableModel`. That cast assumes every model the table receives comes through `setTableModel` or the constructor, so I should check that nothing else sets a different model type. I chose this over keeping the field and resyncing it in more places, because that would still leave two sources of truth. A test should reorder columns, call `init()` or otherwise replace the model, reorder again, and check that the values follow the columns correctly.